The class that turns intercepted URL types into navigation no longer builds against the current screen-argument classes and navigation interface. The result, subscription-details and subscription-pay arguments it fills in use parameter names those classes no longer have. Its navigateByType and navigateByText overrides also expect a non-null type, while callers can probably hand over no type at all. I want the class to compile again and to open exactly the same screens, with the same colours, icons, texts, button styles and actions as before. A missing type should be handled like any other unmatched type.

Today NavigationByUrlSelectorImpl builds its screens with named arguments that match an older shape of the argument classes. SubscriptionDetailsArgs gets `action`. SubscriptionsPayArgs gets `id`. AppScreen.Result gets `result`. ResultArgs is filled with `color`, `icon`, `primaryButtonText`, `primaryButtonStyle`, `primaryButtonAction` and `fallbackButtonAction`. The related schedule code is being moved to call ResultArgs with `headerText`, `contentText`, `buttonText`, `buttonAction`, `resultColor`, `resultContentIcon`, `secondaryButtonText`, `secondaryButtonAction`, `headerTextStyle`, `contentTextStyle` and `backButtonAction`. That tells me the class itself uses those names now, and this file simply was not moved over.

The fix is to rename each argument to its current name and keep every value as it is. On ResultArgs, `color` becomes `resultColor`, `icon` becomes `resultContentIcon`, and the three primary-button fields become `buttonText`, `buttonStyle` and `buttonAction`. The fallback action becomes `backButtonAction`. The secondary-button names and the text-style names already match, so they stay. SubscriptionDetailsArgs takes `rootFragment = ResultButtonAction.PAYMENT`, SubscriptionsPayArgs takes `subscriptionId`, and AppScreen.Result takes `args`. I keep named arguments rather than switching to positional ones. These constructors have many parameters of the same enum and String types, and positional calls would let a swapped colour or action slip through without a compiler error.

In the three error results inside navigateByText, `primaryButtonStyle = null` is passed explicitly. I drop that argument and leave nothing in its place. This keeps behaviour only if `buttonStyle` defaults to null in ResultArgs. The other result builders that omit it suggest it probably does, but I still need to confirm it before relying on it. If the default is something else, I pass `buttonStyle = null` explicitly instead.

The second problem is the signatures. navigateByType and navigateByText are declared with a non-null InterceptUrlType. The interface they override probably takes `InterceptUrlType?` now, so the overrides stop matching. I make both parameters nullable rather than adding null checks at call sites, because the `when (type)` bodies already deal with null. Every branch is an `is` check, so null can never match one and always falls through to `else`. In navigateByType that means a missing type pops to root, which is what the doc comment promises for any unmatched type. In navigateByText the error is still logged first, and then the generic red subscription-failure result opens with the PAYMENT action. Neither method needs a new branch for null.

Beyond this file, anything else that implements or calls the same interface has to agree on the nullable parameter, and I need to check those places. The schedule and payments view models are being moved to the same ResultArgs names separately. I will also search for any remaining uses of the old argument names across the project so the build does not break elsewhere.

Tests should pin the mapping rather than the syntax. Call navigateByType with null and expect the root to be popped. Call navigateByText with null and expect a Result screen with a red colour, the error icon and PAYMENT as both the button action and the back action. For the scoring branch, the built ResultArgs should carry BLUE, the SCORING icon, the PURPLE button style with BIND_CARD, the TRANSPARENT secondary button with BIND_CARD_DENY_WARNING, and BIND_CARD_DENY_WARNING as the back action. For the subscription-pay branches, the subscription id should reach SubscriptionsPayArgs unchanged.